The field selection widget's search filter records per-field visibility in a boolean stored directly on DocumentField. Other dialogs keep their own flags the same way, so every filter adds state to the shared model and they can interfere. Each filter should track its own visibility on the fields. The widget should keep filtering and hiding the root _id entry as it does now.

Today the filter in FieldSelectionWidget walks the tree with a stack and calls setVisibleInFilter(false) on every field. It then calls setVisibleInFilter(true) on each match and on every ancestor up the getParent() chain. FieldFilter.select reads isVisibleInFilter() while widget.filtering is on. AddFieldDialog and ChangeSourceFieldDialog do the same thing with their own flags, setMatched and setVisible. That is three unrelated booleans on one model class, all holding UI state. I'm moving to DocumentField's generic setAttribute, keyed by the filter class. Each filter then gets its own slot without adding a field per dialog, and one dialog's filtering no longer touches another's.

In FieldFilter.select I read the value with findAttributeLocal and default to true, so a field the widget never marked still shows. The ancestor-walk logic stays as it is. The root list drops _id by comparing getPath() instead of getFullPath(), which probably no longer exists. I should check that getPath() on a root field returns "_id" and not a prefixed path. A test should check that a match three levels deep shows its parent and grandparent and hides its siblings. It should also check that clearing the filter shows everything again.